The ranking screen's top-b and top-c lists can crash or show inconsistent rows when new ranking data arrives from a background thread. The adapter's backing list changes before the UI thread is told about it. Updates should only touch the list on the UI thread.

Right now `updateTopb` and `updateTopc` clear and refill `topbAdapter.data` and `topcAdapter.data` on whatever thread calls them. Only `notifyDataSetChanged` is posted through `runOnUiThread`. These updates probably come from a network or worker thread. That leaves a window in which the ListView is laying out or scrolling over a list that has been emptied or half refilled. The adapter's count and the ListView's cached count then disagree. This is the classic "adapter contents changed but ListView did not receive a notification" failure, and it can also show up as index errors.

The fix is to move the clear and addAll into the same Runnable as the notify, so the mutation and the notification both happen on the UI thread. The `list` parameter has to become final so the anonymous Runnable can capture it. The caller must not reuse or mutate that list after handing it over, because the copy now happens later. The doc comment needs updating to say both steps run on the UI thread. A test should call the update from a background thread and check that the adapter's data matches the new list only after the UI thread has run.